During SMS OTP provisioning, things break when the activity is recreated or comes back after a dialog or another screen. The user loses the phone number they typed and the "registering" state. After returning, the app also stops reacting to the incoming OTP SMS. A related problem is that the pending MSISDN handed to the user-input controller holds the country-code form where the national number is expected. Provisioning should survive these interruptions without the user re-entering anything.

Right now only the two-argument `onSaveInstanceState` with a `PersistableBundle` is overridden. The normal single-bundle callback, which is the one used for ordinary recreation, probably saves nothing of ours, so `registeringShown` and `pendingMsisdn` are lost. I'll override the single-argument version to store the registering flag and the pending number, using an empty string when it is null. I'll use the same keys that the existing restore path probably reads, and I still need to confirm that it does. Separately, `onResume` returns early whenever `skipNextResume` is set. That early return skips re-registering the SMS OTP listener, even though the listener was probably dropped on pause. When `provisioningState` is 4, which seems to be the waiting-for-OTP state, I'll call `subscribeSmsOtpEvent(this, this)` before returning. I'd like to confirm what 4 means against the manager's constants.

In the submit branch, `UserInputController.pendingMsisdn` currently gets `readMsisdn(true, false)`, the number with the country code. It should get `readMsisdn(false, false)`, the national part. `possiblePrimaryMsisdnFallback` and `completeMsisdnRequest` keep the full number. I'll reword the comment to match. Tests should cover three things: recreation keeps the typed number and the registering dialog, resuming with the skip flag in state 4 re-subscribes, and the pending MSISDN holds the national number.